When scrolling a post's comments, a recycled row can show the previous comment's avatar or text. This happens for a comment with no author, with no content, or while a new avatar is still loading. Each row should show only its own comment's data, with a placeholder avatar when none is available.

In NewsCommentsListAdapter the view holder is reused, but binding only writes to holder.authorAvatar when comment.getAuthor() is non-null, through mediaRenderer.display. It only writes to holder.commentContent when comment.getContent() is non-null. Otherwise both keep whatever the earlier comment put there. Even with an author, display probably loads the image asynchronously, so the old face shows until the new one arrives. I plan to reset both views at the start of binding. The avatar gets set to the placeholder_avatar drawable before the author check, and the comment text gets set to null before the content check. I could add else branches that handle only the null cases, but that would not cover the loading gap for authors who are present. Resetting first covers every path with one write each.

Whether the content view's visibility is also reset when content is null still needs a look. For the test, I'd bind a recycled holder first with a full comment and then with one that has neither author nor content. It should show the placeholder avatar and empty text.